When the identification screen is destroyed while a captured photo is still being saved, the background work is cancelled and the camera image is never closed. This leaks image buffers and can stall the camera pipeline. The image should be released however the work ends.

In ImageCaptureCallback.onCaptureSuccess I launch a coroutine that saves and handles the ImageProxy. It ends by calling image.close(), including after VideoIdentificationScreen.finishWithError on the error path. The coroutine is probably tied to the screen's lifecycle, so destroying the screen cancels it partway. The cancellation exception skips the close at the end, and the proxy stays open. Wrapping the body in try/finally would also close the image on every exit, but the body already closes it on normal completion, and reworking those paths risks a double close.

So I keep the existing close and attach invokeOnCompletion to the launched Job. It closes the image only when the completion cause is non-null, meaning the job was cancelled or failed. Normal completion stays as it is. FaceCaptureCallback needs the same treatment, and the onCaptureSuccess comment should describe the new rule. A test should cancel the scope mid-capture and check that close runs exactly once, and that a normal run still closes it exactly once.